The icon-loading method in Display uses the opaque local names imagebf and imagebfx, and its comment refers to imagebf. Readers struggle to tell the single stack-allocated image from the heap-allocated buffer that is returned. The names should say what each value holds, without changing behaviour.

The method loads pixels with STBImage.stbi_load into a ByteBuffer. It fills a GLFWImage allocated on the memory stack. It then copies that into a one-element GLFWImage.Buffer made with plain malloc, which the caller owns after the stack frame is popped. The logic is fine, but imagebf and imagebfx say nothing about which is the temporary stack struct and which is the returned buffer. That distinction matters here because of the ownership rule the comment explains. I am renaming imagebf to iconImage and imagebfx to images. I am also updating the comment so it names iconImage and stays accurate.

This is a pure rename inside one method. Allocation, the put at index 0 and the return value stay the same, so no callers need to change. There is nothing new to test. Any existing check that the window icon still gets set should pass unchanged.